The promo icons on the start screen never show up. The three promo app slots stay empty, and nothing is logged. The image-loading setup in this activity, and in the other screens that load images, is written against classes and members with opaque one- or two-letter names. Nobody can tell which option each field controls, so the bug is hard to track down. I want the three promo icons to load and animate as intended. I also want the loader setup written against the image library's normal, readable API, with the same behaviour, so it can be maintained.

Today `createImageLoader` builds its configuration by assigning fields on a builder of type `e_2.a`. It sets `d` to 3, `e` to true, `h` to a file name generator, and `f` to `g.b`. Between these it repeats warning checks that only log through `c.c`. It then calls `builder.a()`, fetches the loader with `d_2.a()` and applies the config with `imageLoader.a(config)`. The display options follow the same style: `c_2.a` with `a` set to a transparent colour and `h` set to true, then a chain of `a()`, `a(Bitmap.Config.RGB_565)` and `b()`. It is unclear what the bare names mean. The comments and warning texts are the only hints: thread priority, memory caching, disk cache naming, processing order.

The missing icons have a more direct cause. `promoImage1`, `promoImage2` and `promoImage3` are declared as fields but never looked up with `findViewById`. The promo block dereferences them to start an animation, set a listener and pass them to the loader. That throws a NullPointerException, and the surrounding `catch (Exception e)` swallows it. Even with a fully working loader, no icon would ever appear. I fix this by looking up the three views in `onCreate` next to the other `findViewById` calls, so they exist before the promo block runs. The layout probably defines `R.id.promoImage1` to `R.id.promoImage3`, but I still need to check that.

For the loader I will use the library's named builder methods instead of poking fields. Each field maps to one method. `d = 3` becomes a thread priority of 3, `e = true` becomes denying multiple cached sizes in memory, `h` becomes an MD5 disk cache file name generator, and `f = g.b` becomes LIFO task processing. The fetch-and-apply pair becomes `getInstance()` and `init(config)`. The hand-copied warning checks go away. They only logged, and they appear to repeat what the builder methods do themselves, so I expect no change in behaviour. I am keeping the option values as they are rather than rethinking them.

The display options follow the same pattern: a transparent loading placeholder, memory caching on, disc caching on, RGB_565 bitmaps, then build. The three `displayImage` calls keep their arguments. The URL is still `addUrl1` plus the package name plus ".png", and icons 1 to 3 still read packages 0 to 2 in order. The odd `equals(null)` guards and the silent catch stay as they are. Any exception still stops the remaining icons.

This migration has to cover more than one file, because the activity cannot use the readable types while other code still refers to the old ones. `VideoFragment`, `VideoAdapter` (its constructor takes the loader) and `Splashscreen` all need the same conversion. `Splashscreen` also makes a network request through similarly opaque classes. Its error listener should become a proper `onErrorResponse` override rather than an empty anonymous class. `VideoFragment` now imports `CursorUtils` from `com.video.cursor` and calls `getIdString`. Other callers of that helper still need a look. Several screens call `init` on the same singleton. The old code did this too, and I keep that as it is.

A test should check that after `onCreate` the three promo image views are non-null. With three packages present, each view should get a request for addUrl1 plus its package plus ".png". On the config side it should pin down thread priority 3, LIFO ordering, the MD5 file name generator and memory size denial. The display options should have a transparent loading image, memory and disc caching, and RGB_565.